The dashboard fragments built on the shared rowing fragment base have no common way to learn when the loaded workout changes or when its progress moves. Each screen has to track this itself. Subclasses need overridable notifications for a new workout and for progress updates.

Right now RowingFragmentBase only relays state changes to its listener and handles pause and active transitions. Subclasses such as PaceboatFragment compute their own progress, using activeSession and a percent built from step counts. The base class gives them no place to react when a different RealmExercise is loaded or when progress moves. I want two protected, empty-bodied hooks: onWorkoutChanged taking a RealmExercise, and onProgressChanged taking an int. Empty default bodies keep them optional, so dashboards that don't care need no changes. I'm choosing overridable methods over an added listener interface because the existing listener is used for state, and these events are meant for subclasses.

The base now needs an import for RealmExercise next to RealmExercise2. Callers that actually fire these hooks still need a look. A test should check that an override receives the exercise and progress values.